The analytics tracking state ignores what users choose in two places. When a user is signed in with an email, turning off crash reports has no effect: the state set at that point still includes crash tracking whenever diagnostics is on. In the other path, turning off both crash reports and diagnostics still leaves usage tracking on, with or without personal data. Users who opt out should not be tracked. Both paths should honour all three preferences, diagnostics, anonymous and crash report, and switch tracking off fully when the user turns it off. The doc comments should describe the corrected behaviour.

There are two places that work out an AppticsTrackingState, and they disagree. The first is setUser. It reads only KEY_PREFERENCE_SEND_DIAGNOSTIC_DETAILS and KEY_PREFERENCE_SEND_ANONYMOUSLY from the default SharedPreferences. If diagnostics is on, it picks USAGE_AND_CRASH_TRACKING_WITHOUT_PII or USAGE_AND_CRASH_TRACKING_WITH_PII depending on the anonymous flag. If diagnostics is off, it picks NO_TRACKING. A comment even says the crash-report flag plays no part. So a signed-in user who turns off crash reports still gets crash tracking. The second place is setAppticsTracking, which reads the flags from AppUtil.instance. Its final else branch covers every case where crash reporting is off, including the case where diagnostics is off too. In that case it sets ONLY_USAGE_TRACKING_WITHOUT_PII, or the WITH_PII version. A user who has switched everything off is still tracked for usage.

The cause is the same in both methods: one flag is left out of a branch that depends on it. In setUser I read KEY_PREFERENCE_SEND_CRASH_REPORT once, defaulting to true like the other two preferences, and hold it in a local. Inside the diagnostics-on branch, the anonymous flag still chooses between WITHOUT_PII and WITH_PII. The crash flag then chooses between USAGE_AND_CRASH_TRACKING and ONLY_USAGE_TRACKING. I keep the outer rule as it is: diagnostics off in setUser still gives NO_TRACKING, so crash tracking here is only added when diagnostics is on. That is narrower than setAppticsTracking, which allows crash-only tracking. I could make setUser copy that full matrix, but setUser is built around diagnostics as the master switch. Widening it would enable crash-only tracking for signed-in users who turned diagnostics off, which goes beyond fixing the reported bug.

In setAppticsTracking I split the final else in both the anonymous and non-anonymous branches. Crash off with diagnostics on still gives ONLY_USAGE_TRACKING. Crash off with diagnostics off now gives NO_TRACKING. I considered folding the cases into one early check for "both off, return NO_TRACKING". Adding an else-if to each branch keeps the existing parallel structure and the per-case comments, so I prefer that.

On edge cases: when nothing is saved in preferences, all three defaults are true, so setUser still gives usage and crash tracking without PII, as the doc comment promises. I am changing that comment from "Both" to "All" flags, since three are read now. The two methods read from different sources, SharedPreferences and AppUtil. I am assuming they reflect the same settings; that probably holds but still needs a look. The early return when no email is available stays the same.

The setAppticsTracking doc comment currently says that not anonymous with crash off gives ONLY_USAGE_TRACKING_WITH_PII whatever the diagnostics flag is. That becomes false, so I am rewriting it to say this holds when diagnostics is on, and NO_TRACKING otherwise. The comment inside setUser and the one on the anonymous branch also need updating so they match.

A test should run through all eight combinations for setAppticsTracking. The two "crash off, diagnostics off" cases must give NO_TRACKING whatever the anonymous flag is. For setUser, with diagnostics on, a test should check that crash off gives ONLY_USAGE_TRACKING_WITHOUT_PII or WITH_PII depending on the anonymous flag. With diagnostics off, the result must stay NO_TRACKING whatever the crash flag is.